In the update-dialog debug helpers, the instance parameter is named `v`. That name reads like a View and sits next to real View arguments, which makes these methods confusing to follow. Each one should get a name that says what the object is, with behaviour left exactly as it is.

Each static debug helper takes the owning object as its first parameter and calls it `v`. In the cancel listener's onCancel that object is an UpdateDialogCancelListener. It is handed to thread.onThisAvailable and then passed through the nested _access$0 calls to reach the activity and call finish(). The click listeners have the same problem in a worse form: they also take a `View view` and declare the tracked variable as "v". A reader can easily think `v` is the clicked view. I'm renaming the parameter in the cancel listener to `listener`, matching the two click listeners, and in the run helper to `runnable`. This is a rename and nothing more.

A blanket search-and-replace on `v` is too risky. It would catch `val$` field names, so I'm replacing only the parameter's own uses. In the click listeners the tracked-variable label changes from "v" to "view", which matches the actual parameter. onCancel's label is already "dialogInterface", so it stays as is. Statement numbers, the finish() call and the method-exit path all stay unchanged. The remaining helpers that aren't shown here still need a look for the same naming. Compiling is the main check, since the behaviour is identical. A test could confirm that cancelling the dialog still finishes the activity.